The auth click handler, along with other screens, obtains the scope for its background coroutines through an unclear helper, nc_2.j, from a telemetry package. It should use the standard view-model scope so that coroutines are tied to the view model's lifecycle in a plain, recognizable way.

Right now AuthFragmentClickListener takes the fragment's AuthViewModel and launches AuthClickCoroutine on Dispatchers.getIO() through j8_2.m. The scope comes from nc_2.j(viewModel), a helper imported from app.telemetry. Its name says nothing about what it returns, and a telemetry package is an odd home for a scope accessor. I'll switch the call to ViewModelKt.getViewModelScope(viewModel), which is the documented lifecycle-bound scope that is cancelled when the view model is cleared. The rest of the launch call stays exactly as it is: the dispatcher, the 0 and 2 arguments, and the fire-and-forget behaviour that the comment describes. I'll also drop the now-unused nc_2 import.

The same pattern appears in the result handler, the state handler, and the details, persons, characters, info, person and user screens, so I'll update them all at once. Otherwise the code would be left with two ways of getting a scope. If nothing else still uses nc_2, it probably needs a look before it can be removed. A test should check that clicking still starts AuthClickCoroutine on the view model's scope and that the job is cancelled when the view model is cleared.